The wallpaper detail activity still imports its reward-ad classes and random-key helper from the old app packages. Those helpers now live elsewhere, so this screen won't compile. It should use the current locations while keeping the same reward-ad behaviour.

This activity imports RandomSource from app.common and RewardAdLoader and RewardAdManager from app.admanager. In the ad-showing loop it counts any available ad as shown and calls adLoader.reportShown(RandomSource.toAdKey(adId)) before breaking out. The helpers have moved. The reward classes now sit in the ads package next to AdConfig, AdLoader and BaseAd. RandomSource is now in util, and there the key-building function is called adIdFor. That leaves this file pointing at packages and a method name that no longer line up.

The fix is only to repoint the imports and rename the one call. A local wrapper or alias to keep the old names would just hide the move. I'm assuming adIdFor gives back the same key toAdKey did for a given adId, and that needs checking. If it builds the key differently, reportShown would track shown ads under different keys. A test should show that one show pass reports the expected key exactly once.